The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil in some files. Elsewhere in the project the same helper is likely referred to by its own name. The code should refer to it in one consistent way. That way readers and grep searches for Util.unexpectedNull or Util.missingProperty find every adapter. Parsing behaviour must stay exactly as it is today: the same errors for null values and for absent keys, and the same handling of unknown and duplicate keys.

In TripAddonJsonAdapter, fromJson loops over the keys with selectName. If addonId, addonType or name arrives as JSON null, it throws at once through JsonUtil.unexpectedNull. After endObject, any of them still unset fails through JsonUtil.missingProperty, evaluated in declaration order while the constructor is built. Unknown names are skipped with skipName. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. That makes the helper look like a separate class and splits searches between two spellings. Nothing about the behaviour is wrong; the aim is consistency.

I'll drop the alias and import Util directly. Then I'll rename each call site to Util.unexpectedNull and Util.missingProperty. I keep the same arguments everywhere: the property name, the JSON name such as "AddonId", and the reader. I am not changing how the adapter is written or how errors are produced. I'm only changing the qualifier, so every error message and exception type stays the same. One thing to check is that no other symbol named Util is imported or declared in the same package. If one were, the plain name would clash or resolve to the wrong class. That was probably why the alias existed in the first place, so each file needs a quick look.

The same rename applies to the sibling adapters: ClusterAdLocationsJsonAdapter, AddressListResponseJsonAdapter, TaxeJsonAdapter, ResultJsonAdapter and whichever others still use the alias. In each one, every reference has to go, or the file will not compile. Tests should confirm three things. A null value for a required key still throws with the expected message. An absent key still throws missingProperty naming the first missing property. An unknown key is still ignored.